The crash list screen keeps its background work running after it is closed. Loading or acting on crash files can then touch a finished activity and waste resources. Separately, the flags on the share-file chooser are overwritten rather than extended. Closing the screen should stop pending work, and sharing should keep every flag set on the chooser.

CrashListActivity holds a CoroutineScope named scope, built on Dispatchers and a Job, and launches work from it, probably in initData and related file handling. Nothing cancels that scope, so a coroutine still running when the user presses close or leaves can outlive the activity and later switch back to update views that no longer exist. I am overriding onDestroy to call scope.cancel() before super.onDestroy(). That ties the coroutines to the activity's lifetime without moving to lifecycleScope or restructuring how scope is built. Cancelling in onDestroy, not onStop, lets work go on while the screen is only in the background. A test should destroy the activity while a load is in progress and check that no UI update happens afterwards.

In the share path, intent5 comes from Intent.createChooser. Calling setFlags on it replaces any flags it already has. The existing comment only asks that the chooser get its own NEW_TASK flag. Using addFlags does that and keeps the rest. The read-URI grant on the inner intent is not affected either way.